When a service call through a client gateway proxy times out, the segment may still reply to it later. Today that late reply is taken as the answer to whatever call is pending at that moment, so the next call can return the previous call's result or exception. That is silently wrong data. Each call should only ever be answered by the reply to that same call. Stale replies to calls that already timed out should be dropped and logged, not delivered to a later caller.

On the client side, ProxyClient makes a fresh AsyncFuture for each call, and onResponse completes whichever future is current when a SerializedResult arrives. Neither SerializedCall nor SerializedResult says which call it belongs to. So if the first call times out and its reply comes in while a second call waits, the second call gets the first call's value. In this segment service, handling a SerializedCall sends back SerializedResult.success or SerializedResult.exception, and nothing in the reply ties it to the request.

I'll add a call id. ProxyClient bumps a counter per call and passes it into SerializedCall. Here I read it once with getCallId() and pass it to every SerializedResult factory call: success, the missing-proxyService exception, NoSuchMethodException turned into UnsupportedOperationException, IllegalAccessException, and the unwrapped InvocationTargetException target. If I miss one path, that call no longer compiles, since both factories now take the call id. onResponse then drops any reply whose id isn't the current one. The other approach the code suggests is to reset or clear callFuture on timeout. That doesn't work, because the late reply can still arrive after the next call has installed its own future. Only tagging the reply tells them apart.

Non-SerializedCall messages are still thrown to the doMediation caller, so they need no id. A test should make the first call time out, deliver its late reply together with the second call's reply, and check that the second call returns its own argument.